When the clipped head icon is saved as a PNG in PhotoClipWindow, the output stream stays open if compressing or flushing throws, which leaks a file handle on every failed save. The stream should be closed whether the write succeeds or fails.

Two places in PhotoClipWindow write the bitmap the same way. Each deletes any existing file, opens a BufferedOutputStream over a FileOutputStream, calls bp.compress with PNG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached and the descriptor stays open until the finalizer runs. I plan to wrap both writes in try-with-resources so the stream closes on every path. A try/finally with a null check would also work, but it adds noise and can mask the first exception. Try-with-resources keeps the original exception and records a failing close as suppressed.

Whatever handling already surrounds these blocks still catches the exception, since none escapes differently. The explicit flush can stay, though close would flush anyway. Try-with-resources needs Java 7 language level, which the build settings probably allow and I should confirm. A test should make the write fail and then check that the stream was closed.